Every effect panel that lets a value be typed into a text field next to a slider has the same rule in its handlers. If the slider still sits where the last refresh put it, the finer typed value is kept. Otherwise the slider position is scaled down and committed. This rule is written out again, by hand, for every slider in every panel, including the simple reverb panel's spread, feedback, damping, delay, pan, dry and wet sliders. The copies drift apart in form and are easy to get wrong. The rule should live in one place so every panel behaves the same way.

Today each branch in the simple reverb panel's handler compares the slider's integer value with the stored field multiplied by the slider's scale and truncated with an int cast. That scale is 100 for density, outputGain, pan, dryMix and wetMix, and 1000 for decay and roomSize. On a match it hands back the stored float; otherwise it divides the slider value by the scale. The chorus, bass chorus and phaser panels repeat the same idea with scales of 1, 10 and 100. There are small differences: some copies cast to float, some divide by an int literal, and some pass the raw int from getValue(). Nothing about the rule is specific to reverb. It is one function of a slider, a stored value and a scale.

I'm putting that rule in one shared helper and calling it from every branch with the stored field and the scale as a float literal. I'm not adding a private method per panel, because the same rule is needed across all the effect panels. I'm also not recomputing from the slider in updateData, because the whole point is to keep the typed precision. The helper has to reproduce the existing comparison exactly. The comparison truncates value times scale toward zero with an int cast, so negative values such as pan or the chorus offsets must still match the position updateData sets. Where a panel previously passed an int straight to a setter, a float now arrives. I still need to check that those setters, such as setLeftMaxDelay and setFilterCutoff, accept a float.

A test should pin down four cases. First, a slider at the truncated position of a fractional stored value returns that value unchanged, for example a density of 0.555 with the slider at 55. Second, a moved slider returns its value divided by the scale. Third, negative stored values behave the same way. Fourth, a scale of 1 gives back the integer position as a float.